The encourage-ad dialog is out of step with the ad helper's current loading entry point. Its button-click analytics event is also reported as a show event, not a click. The feed and paster ads should load through the helper's general loader, and "card_click_btn" should be recorded as a click so the statistics stay correct.

In EncourageAdDialog, both the feed ad (adConfig.getFeedAdId()) and the paster ad (adConfig.getPasterAdId()) are requested through InciteAdHelper.loadNativeAd with an InciteAdHelper.AdLoadCallback. The helper is changing so that one loadAd method serves these requests, probably with the native-specific name going away or being folded in. So I switch both call sites to InciteAdHelper.loadAd and keep the same id arguments and callbacks. I still need to check that loadAd takes the same parameters and calls the callback methods the same way, and to look for other callers of loadNativeAd.

Separately, reportAndroidAdClick sends "card_click_btn" through StatisticsReporter.reportShow. That files every button click as an impression, which inflates show counts and leaves click counts empty. It should call StatisticsReporter.reportClick with the same reportTag, event name and JSON payload. A test should confirm that tapping the card button produces a click event with that name and no show event, and that both ad slots still load through the helper.